The adapters look up their views through a `ViewIds` holder: sometimes imported as `com.melratix.sanfmcg.R.ViewIds`, sometimes as `com.melratix.sanfmcg.ViewIds`, and sometimes written as `R.ViewIds`. They do not all agree on one place for view ids, which makes them fragile and confusing. All view lookups, including `SchemeAdapter`'s scheme and payment-type holders, should use the standard Android resource ids so the code is consistent and easy to maintain.

Right now `SchemeAdapter` imports `com.melratix.sanfmcg.R.ViewIds`. `SchemeViewHolder` and `PaymentTypeViewHolder` pass `ViewIds.tv_scheme`, `ViewIds.tv_free`, `ViewIds.tv_discount`, `ViewIds.cv_payment_type` and `ViewIds.tv_payment_type` to `findViewById`. Other adapters reach a `ViewIds` class from a different package or as `R.ViewIds`, so the references are inconsistent. It is unclear why this holder exists next to the normal resource class. The file already imports `com.melratix.sanfmcg.R`, so the simplest fix is to point each lookup at `R.id.<name>` with the same identifier and drop the `ViewIds` import. I prefer that over keeping or aliasing the holder, because `R.id` is what the layouts actually define.

The same swap has to happen in every adapter that touches `ViewIds`: `BrandWiseAdapter`, `SampleProductsAdapter`, `OutletReviewAdapter`, `EodAdapter`, `LeaderboardAdapter`, `CartEmptycanDataAdapter` and the rest. It also applies to the `ItemSchemeBinding` class, which sets `id` from `R.ViewIds` before each child lookup.

I still need to check that every name, such as `cv_payment_type` and `tv_payment_type`, actually exists as an `R.id` entry in the inflated layouts. A holder that does an unchecked lookup with a wrong id would get null and probably fail later on a null reference. A build plus a simple test that binds each view type and asserts the fields are non-null would pin this down.